The HR inbox test also asserts things outside its own flow: that the global open-task count drops to zero after confirming, and that the contacts section ships empty with only its title and no "Anrufen" action. These assertions tie the test to the shipped sample data. It should check only the confirmation, absence navigation, documents and messages behaviour.

After the user confirms the task, the HR inbox test checks the date label and the "Du hast diese Aufgabe am … bestätigt" text. It then asserts that `NuvioInbox.openTaskCount` is 0. That holds only while this one task is the only open item in the shared inbox state, so other seeded tasks or tests that change the inbox could break it. At the end, the test switches `stack[0]` to the CONTACTS section and relies on the contacts list being empty at delivery. That is a fact about seed data, not about HR inbox behaviour.

I will remove both blocks and keep everything else: the confirmation text, the "Abwesenheiten öffnen" navigation to `NuvioScreen.Absence`, the Elternzeit PDF, and the empty-messages text. Open-task counting is probably better pinned in the inbox rules test, which is gaining a check that the next due date changes after `NuvioInbox.complete("d_2")`. Contacts would need a test of their own if that behaviour matters. The `assertEquals` import may still be used by the navigation check, so it stays.